The meeting schema interfaces, starting with GethosturlMeeting, look up their schema type by handle names that no longer match the compiled type system they load. Their type comes back unusable, so creating and parsing these documents fails. Every interface sharing that type system should resolve its type correctly again.

GethosturlMeeting builds its static type by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader and calling resolveHandle("gethosturlmeeting87ebtype"). The type system name still matches, but the handle suffix probably no longer exists in the type-system resources on the classpath. The lookup then fails, and its factory and parse paths break. The fix is to point each handle at its current name, "gethosturlmeetinge893type" here. The system name stays as it is.

I could switch to a lookup by qualified name, but every sibling interface uses the same resolveHandle pattern, so I'm only changing the handle strings. The suffixes look like arbitrary tokens. Each one must match the type-system index exactly, and a single typo brings back the same failure for that one interface. Every interface on this type system needs the same correction, including GetMeeting, MeetingType, OrderByType, OrderType, LstMeeting, LstMeetingResponse, DelMeetingResponse and EnableOptionsType. The files not touched yet still need a look. A test should go through each of these interfaces and assert that type is non-null and names the expected schema type. It should also parse a small sample document for a couple of them.